CheckToday and the other hub data classes still call their hashCode and toString helpers through app.report.ui.Helpers, a report-UI class. Other classes in the same package already use e4.RecomposeHelper for the same work. They should all use one helper so hub models do not depend on report UI code.

In CheckToday, hashCode seeds the hash with Long.hashCode(id) * 31 and folds in result through Helpers.mixHash. It then adds createdAt's hash, or 0 when createdAt is null. toString builds its text with Helpers.beginToString and finishes it with StringConcat.finish. Other models such as BoardFloor, OpnameFinish and ReconGroup call RecomposeHelper for some steps and Helpers for others. This split is the problem. It ties hub models to the report UI package for no reason, so I want every model in this group on RecomposeHelper.

In CheckToday the fix is to change the import and the two call sites. The arguments, the field order and the handling of a null createdAt stay exactly as they are. I could instead fix Helpers in place, but that keeps the odd cross-package dependency. Some files already import RecomposeHelper, and switching their Helpers import can leave a duplicate import that needs tidying. Before I drop Helpers from these files, I need to confirm that RecomposeHelper offers mixHash, beginToString, appendPairs, mixIntHash, hashMix, hashList, finish and concat with the same signatures and behaviour. A test should check that CheckToday's hashCode and toString give identical results before and after the switch, including when createdAt is null.